On the reseller desk, pressing "Sell" sends QP to the user right away, and pressing "Make cards" creates recharge cards right away. Neither asks first. A mistyped username or amount, or a slip of the finger, turns into a sale or a batch of cards that cannot be taken back. Both actions should first show a dialog that states what is about to happen, for example how much QP goes to whom. The request should be sent only after the reseller confirms, and cancelling or dismissing the dialog should leave everything as it was.

Today the two buttons in ResellerDesk build a SubmitAction and invoke it inside onClick. Sell uses SubmitAction(who, amount, scope, busy, message, data, 1) and Make cards uses SubmitAction(cardQp, cardN, ..., 2). The only guard is the enabled condition: not busy and both fields non-blank. Nothing in between lets the reseller look at the figures before the request goes out. That is the whole cause. The send itself works; it just needs a step in front of it.

ActionHandler already describes this step. Its modes 3 and 4 are the reseller desk's Sell and Make cards confirmations. They do not launch anything. They build the question text and the matching SubmitAction, then put the pair into a confirmation MutableState. For Sell the text is "Send <grouped amount> QP to <recipient> now? This cannot be undone." The problem is where those modes sit. They are in the pending copy of the class, next to modes 0-2, and those call toggleAndNotify in a desk form and ActionContinuation kind 5, which are declared nowhere. So I am bringing only modes 3 and 4 into the main build as their own ActionHandler and dropping them from the pending copy, so the two files do not both define them. In the main copy, mode 3 parses the amount with kotlin.text's toLongOrNull, not StringUtils2.parseLong. I could write the dialog text inline in the composable, but that would split the wording from the handler that already owns it. The handler also keeps the same shape as the other Function0 actions on this screen.

On the screen side, the desk needs a confirm state holding a nullable Pair of the question and a Function0. When that state is set, the desk shows an AlertDialog with the question as its text, a "Confirm" button, and a "Cancel" button. Confirm clears the state and then runs the action. Cancel and onDismissRequest only clear it. Clearing before invoking matters: the dialog closes even if the action quickly flips busy or fails, and it cannot be confirmed twice.

The argument order needs care. I pass ActionHandler(scope, amount, who, ..., confirm, 3), so input is the amount and target is the recipient. Mode 3 then builds SubmitAction(target, input, ...), which gives SubmitAction(who, amount, ..., 1), the same call the button makes today. The handler's own comment warns that this order differs from the move branch. For Make cards I pass (scope, cardQp, cardN, ..., confirm, 4), so input is cardQp and target is cardN. I still need to check that the default branch puts those back into SubmitAction kind 2 in the (cardQp, cardN) order the desk uses now. The KDoc of ResellerDesk should also say that a sale and new cards are confirmed first.

Edge cases follow from the handler. Amount text that cannot be parsed shows as 0, and a null recipient prints as "null". The enabled checks and the digit filter on the fields make both unlikely. The confirm state also sits outside the busy check. A dialog that is already open can still be confirmed while a load runs, though the buttons that open it stay disabled.

A test should pin down the following. Pressing Sell or Make cards sets confirm with the expected question and makes no biz.php call. Confirm then runs exactly one SubmitAction with kind 1 or 2 and the same field order as before. Cancel and dismiss clear the state and send nothing. The amount in the message is grouped.